After the app's process is killed while a dialog built on ZAbstractDialogFragment is showing, the restored dialog comes back empty. The content passed through the fragment's arguments should be shown again whenever the dialog's state is lost. Otherwise users see a blank or broken dialog after returning to the app.

Right now onViewCreated gets ZDialogViewModel from a plain ViewModelProvider(this). It only copies the ZDialogContent from the ARG_CONTENT argument into the view model when savedInstanceState is null. That covers a first launch, and it covers a configuration change, where the retained view model already holds the content. It misses process death. In that case savedInstanceState is non-null but the view model is brand new and empty, so setContent is never called. The arguments still hold the content, since fragment arguments are saved and restored, so the data can be recovered.

What I really need to know is whether the view model was just created. I'll wrap the provider factory in one that sets a local flag and then hands off to defaultViewModelProviderFactory, so creation behaves exactly as before. I'll then load the arguments when savedInstanceState is null or the flag is set. I prefer this to checking whether the view model's content is empty, because the absence of content may be a valid state. Tests should cover three cases: a fresh show loads the content, a config change does not overwrite existing view model state, and a simulated process recreation fills the content in again.